The minimum password length of 3 is hard-coded separately in the app-start password screen and in the password-chooser screen. These two checks can drift apart. Both screens should enforce one shared minimum, so the rule is defined and changed in a single place.

In AppStartedPassword, the submit handler reads the Editable, and if edit.toString().length() is below the literal 3, it shows the appstarted_password_enter_three_characters toast and clears the field. The comment above that check notes that short input never reaches the plugin and so never uses up a try. ChoosePass has the same literal 3 when a new password is set. I will route both checks through one constant in the library's Const class, MIN_NUM_PASSWORD_CHARS, and import it here. The same cleanup also gives names to other magic values elsewhere, such as result codes and a fixed hash code.

The comparison stays a strict less-than, so a 3-character input is still accepted, assuming the constant is 3. The toast string's name and probably its text still say three characters, which is worth checking if the value ever changes. A test should pin down that a 2-character entry only clears the field and shows the toast without using up a try, and that a 3-character entry goes on to the plugin.